Several Robolectric test classes each carry their own copy of the reflection hack that fires a SwipeRefreshLayout's refresh listener. The help/web screen test has a private helper for it, and the file browser test repeats the same code inline. This should live in one shared place in the test base, so every screen test can trigger a pull-to-refresh the same way.

Right now OtherScreensTest has a private static refresh(View) helper. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it. The test uses it to check that pulling down on R.id.mSwipeLayout reloads the WebView. FileBrowserTest repeats those same three reflection lines inline against R.id.mRefresh, and I also want to call them from the paste tests there. The paste test's comment says the listing after Paste may run before the copy ends, so a refresh is needed before asserting the result. Two copies of a fragile private-field lookup is too many. If the support library ever renames the field, each copy would break separately. So I'm putting one protected static pullToRefresh(View) in AppTestBase, next to the other gesture helpers like the back-key one.

In this file, the change is just deleting the private helper and its now-unused SwipeRefreshLayout and Field imports, then calling pullToRefresh(view(R.id.mSwipeLayout)). The assertion stays the same: one reload invocation on the shadow WebView after the pull. The reflection behaviour stays identical. The helper still assumes the screen has set a listener; if it hasn't, the cast result is null and the call throws, which is an acceptable test failure.